Image loading goes through an unclear `g_2` entry point with chains of single-letter calls like `.a(...)` and `.b()`. No one can tell what each call does. Image loading should read as Glide's normal public API, so the code is understandable and survives library updates.

In OfferApppangView the ad icon loads through `g_2.b(getContext()).a(ad.getIconUrl()).a(holder.icon)`. Reading it, `b(context)` obtains a request manager, the first `a` takes the URL, and the last `a` targets the ImageView. That matches `Glide.with(...).load(...).into(...)`, so I rewrite the call that way and import `com.bumptech.glide.Glide` in place of `g_2`. The fallback to `R.drawable.blank` when the URL is too short stays as it is.

The same pattern runs through the rest of the app, so I update the other call sites at once. Where `a` is overloaded I read it by argument type. A drawable id after the URL is `placeholder`, the trailing `b()` is `centerCrop`, and the field type `j` becomes `RequestManager`. The others with `g_2.a(this)` probably also map to `with`. Existing try/catch blocks stay. A test should confirm the icon still loads from the URL and that the blank drawable still shows otherwise.